The grid adapter sizes each cell from a field on the application class called `i`, which says nothing about what it holds. Readers need the screen-width value to carry a descriptive name here, and in the code comment, so the sizing logic is understandable without tracing back to the application class.

In `SearchGridAdapter`, when a cell is first inflated, it builds an `AbsListView.LayoutParams` whose width and height are both `(kkcarApp.i + 40) / 3` with integer division. The comment above it repeats `kkcarApp.i`. That single letter tells nothing. From the arithmetic it is probably the screen width. The application class is getting readable names across the project, such as `getToken`, `getInstance`, `addActivity` and `callPhone`. So I am pointing this adapter at `screenWidth` and updating the comment to match, and the rename has to land in the application class too.

The behaviour must not change. The formula, the integer division and the comment's example of 700 → 246 all stay. The params are still set only on inflation, so recycled cells keep their original size. The only risk is a missed reference to the old field name, which would fail to compile. I should search the project for other reads of `kkcarApp.i` and for where the width is assigned. A test could assert that a 700 width yields 246-pixel cells.